When a SecurityException has no message, or its message names no permission from the manifest, the on-demand permission handling crashes with a NullPointerException. It should not crash. The exception should be handled through the normal fallback path, so a missing or unrecognised permission never takes the app down.

Right now getPermissionRequested loops over the manifest permissions and calls se.getMessage().contains(s). A SecurityException with no message throws right there. Even when the message exists, the method can return null if no manifest permission matches. That null then reaches myShouldShow. It probably also reaches translatePermission, whose switch on a String throws on null. So there are three places to guard. First, skip the message scan when getMessage() is null. Second, only take the request-this-permission branch when permissionName is non-null, and let the else branch deal with it otherwise. Third, switch on an empty string when permission is null, so it falls through to the default handling and per stays null unless a default sets it.

I could make getPermissionRequested return an empty string instead of null. But the caller's null check reads more clearly, and guarding the switch also covers any other path that passes null. Whatever the else branch does with a null name still needs a look. Tests should cover a SecurityException with a null message, one whose message matches no manifest permission, and translatePermission called with null. None of them should throw.